The panel that lists videos found on the current page does not build against the standard AndroidX RecyclerView library. Its adapter, view holder, position lookups, refresh calls and list setup all use short, unclear member names instead of the public RecyclerView API. The layout manager is also built without a context, and it calls the download list by names that need checking. The panel should use the ordinary RecyclerView API so it compiles and is readable. Found videos should still show with dividers, and expand, delete and download should work as they do now.

Today the panel's constructor builds a LinearLayoutManager from just an orientation and a flag. It then calls recycler.g with the result of e.f.a.a.c_2.a(activity), which is probably meant to be a divider. The inner adapter extends RecyclerView.e_2 and the holder extends RecyclerView.a0. Item count, binding and holder creation are overrides named a, g and h. Every place that needs the row's index calls h(), and every refresh goes through a_4.b(). None of these names are part of the public RecyclerView API. Their meaning is unclear, and the class cannot be compiled or read sensibly as it stands.

The fix is to map each unclear member to the public API it stands for. The adapter becomes RecyclerView.Adapter<VideoViewHolder> and the holder becomes RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. Inside the holder, h() becomes getAdapterPosition() and a_4.b() becomes notifyDataSetChanged(). In the constructor, the layout manager gets the activity as its context, with vertical orientation and no reversal. The divider becomes a DividerItemDecoration added through addItemDecoration. I am not trying to change behaviour here, only to make it expressible in the real API.

I could use getBindingAdapterPosition instead of getAdapterPosition, or finer notify calls such as notifyItemRemoved. I will keep getAdapterPosition because the completed-downloads adapter is moving to it in the same effort, so the two stay consistent. I will keep the full refresh here as well. Switching the expanded row touches two rows at once: the previously selected one and the clicked one. A removal clears selectedPosition, and the clearing only makes sense if every row is rebound. notifyDataSetChanged matches what the current code does and keeps the single-expanded-row rule intact.

Some edge cases need care. The metadata fetch captures currentPos before starting the thread, because the holder may be rebound before the fetch returns, and that capture has to stay. In the delete dialog and in startDownload, the position is read inside the click handlers, so it is the position at click time. I am not changing that ordering. The expand logic relies on selectedPosition being -1 when nothing is open. Clicking the open row has to collapse it rather than reopen it, and the mapping must not disturb either rule.

Other code has to line up with this. startDownload asks the saved DownloadList for a unique name and then reads back the entry it just inserted at index 0. I will call these uniqueFileName and first. DownloadList still needs a look to confirm it offers exactly those methods, with uniqueness checked against the saved list and first returning the head item. The other RecyclerView users, CompletedDownloadsFragment and HistoryAdapter, are getting the same adapter and holder mapping. Any remaining callers of the old short names elsewhere probably need the same treatment, or the build will still fail.

A test should check several things. getItemCount follows videos.size(). Binding a row shows that row's DownloadItem. Clicking a collapsed row expands only that row, and clicking it again collapses it. Deleting a row shrinks the list, resets selectedPosition to -1 and calls onVideoListChanged. startDownload should put a new item at the head of the saved download list with a name that is unique in that list, remove the video from the found list and refresh the adapter. The RecyclerView should also end up with a vertical LinearLayoutManager and one divider decoration.